When the tutorial screen opens, saved credentials fill the login fields, but the password stays in the "usr_pref" shared preferences as plain text for good. The password should still fill the field once, and then no longer be kept in the preferences.

In its init, TutorialViewModel reads "usr_user_name" and "usr_password" from the "usr_pref" shared preferences. Only when both are non-null does it copy them into userName and password, and nothing ever clears them afterwards. So the plain-text password sits in preferences indefinitely. The simplest fix is inside that same branch: after the fields get their values, remove "usr_password" with pref.edit().remove(...).apply(). The user name stays, because only the password is the concern. The prefill behaviour and its both-or-nothing condition stay as they are. If only one key is present, nothing is filled and nothing is removed. I'll update the comment so the removal's purpose is clear.

A Robolectric test should seed both keys, start TutorialActivity, and idle the main looper. It should then check that usernameField and passwordField show the saved values and that the preferences no longer contain "usr_password". The test uses commit when seeding so the values are in place before the activity starts.